Nothing checks today that the voice call screen survives a phone rotation mid-call. The call should continue on the same screen, and pressing end call after rotating should still signal the peer to leave, record an end time in the call log, and close the screen.

The test class already covers placing a call with callPeer, having the peer answer, and hanging up with btnEndCall. That test awaits signalLeave from the peer, waits for endTime in the call log, and asserts the activity is finishing. Nothing covers a configuration change during an active call. If the activity were recreated on rotation, the call state could be lost, or the end-call button on the new instance could fail to reach the peer. The activity probably handles orientation itself rather than being recreated, but that needs a look in the manifest.

I'm adding a test that grabs the last controller from activities and switches to landscape with RuntimeEnvironment.setQualifiers("+land"). It then calls configurationChange and uses assertSame to check the controller still holds the same instance. Then it hangs up there and repeats the existing end-of-call checks. Checking that the instance is the same pins the "same screen" behaviour, and the hang-up checks show the call still works afterwards. The only new import needed is assertSame.